When the microphone test is cancelled partway through, for example because the user leaves the screen, it reports "Kayıt başlatılamadı" as if recording failed. Cancellation should stop the test quietly and not be turned into a failure result.

MicrophoneTest records for a while, using a suspending delay from kotlinx.coroutines, and wraps the whole thing in a try with a catch-all for Exception that returns Outcome(false, "Kayıt başlatılamadı: …"). CancellationException is an Exception, so if the coroutine running the test is cancelled during delay, the catch-all swallows it. The test then yields a failure Outcome instead of letting cancellation propagate. The caller may show a wrong error, and structured concurrency breaks.

The simplest fix is to catch CancellationException just before the generic handler and rethrow it. The finally block still runs, so recorder cleanup and temp-file removal happen either way. Narrowing the generic catch to specific recorder exceptions would be more fragile, because MediaRecorder can throw several types. A test should cancel the job mid-delay and check that it ends cancelled, not with a failure Outcome. It should also check that a real recorder exception still produces the error Outcome.